Events sent through Tracker.send only go into the event store. They never reach the in-app campaigns, nothing queues the work that sends them in batches, and the per-event preparation is skipped. Sending an event should run the SDK's full tracking path: offer the event to in-app campaigns, store it once, and schedule the batched sending.

Right now Tracker.send calls SqliteEventStore.getInstance().addUniqueEvent(event) directly. That stores the event once, and nothing more happens. The SDK's EventTracker already does the whole path: it offers the event to in-app campaigns, prepares its metadata and params, stores it, and queues the event work. So I'll route send through a lazily created EventTracker instead of copying those steps into Tracker. EventTracker needs the host application type, so I can only build it on first use, from ConfigHolder.config.hostApplicationType, when the config should already be set. A synchronized accessor makes sure callers on different threads share one instance. If the config isn't set yet, first use will probably fail, so that still needs a look.

EventTracker stores events off the main thread. Any test that reads the store right after Tracker.send or sendShow has to poll with a bounded wait until the expected count appears. Tests should pin down that five sends leave five events in the store, and that an in-app show lands as "inApp.show" with its campaign id.